The anonymous FinalResponseListener implementations name the parameters of processFinalResponse inconsistently: checkedresp, extraTAs, ogRequest, statusCode, trnsnz, vc and others. Readers can't tell what each argument means, which makes the status checks hard to follow. Every listener should use the same clear, meaningful parameter names.

In this adapter, processFinalResponse takes a response string, a second string named checkedresp, and an int named extraTAs. The code branches on checkedresp's length: longer than four characters means an error, and the Message from the JSON is shown in an alert. Other listeners give the same slots names like ogRequest and statusCode, or message and pId, or trnsnz and vc. Some of those names suggest a meaning the value probably doesn't have. ogRequest, for example, sits where the response code goes. I'll rename the second parameter to responseCode and the third to processType everywhere, so the length checks and the ==1 checks read plainly.

This is a rename only. The conditions, including the > 4 threshold here, stay exactly as they are, and I'll update the comments that mention the old names. The interface declaration should probably use the same names, which still needs a look. Nothing changes at runtime, so a compile plus the existing behaviour is enough. A test would pin down that a code longer than four characters still shows the alert.